The constructor of the custom-duration ViewPager carries leftover clutter: a temporary interpolator variable used only once, and null initialisers that nothing needs. This is part of a wider tidy-up, and the pager should behave exactly as before, just read more plainly.

The constructor first declares `interpolator` and `slow` as null. Inside the try it reads ViewPager's private `sInterpolator` through reflection, stores it in `interpolator`, builds a `SlowScroller` from it, and then writes that scroller into `mScroller`. The `interpolator` local has no other use, so I can cast the reflected value inline where the `SlowScroller` is built and drop the variable. That also removes the only reason to name it here.

Declaring `slow` without a null initialiser is stricter. The compiler then insists it is definitely assigned before any read. I still need to check the code after the try and catch. If `slow` is read after a catch that neither assigns it nor leaves the constructor, the build will fail, and that would be a useful signal rather than a hidden null. The reflection field names and the order of operations stay the same. So there is no new behaviour for a test to pin down; the existing tests that swipe the pager should keep passing.